A shared-file entry in the user's share list can crash the app when its file list has no inner list, or when that inner list is empty. Such entries should show no fs id and no server filename instead of throwing, so the share list still loads.

In UserShareBean, getFsid checks that filelist is non-null and that its inner list has exactly one entry. It never checks whether getList() itself is null, and the existing comment admits that a null inner list still throws. getServer_filename is weaker still. It only checks getFilelist() and then reads get(0) straight away, so a null inner list throws and an empty one fails on the index. For getFsid I mean to add a null check on getList() before the size comparison, which makes it return null in that case too, as the comment will now say. For getServer_filename I will also require the list to be non-null and non-empty before reading the first name.

The size-equals-one rule in getFsid stays as it is. The "等多个文件" suffix logic for a total other than 1 only runs once a first entry exists. A test should cover four cases for both getters: a null filelist, a null inner list, an empty list, and a one-item list. Only the one-item list may yield a value.